Logging calls in the call announcer settings screen, and in many other places across the dialer, wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. That makes simple log statements long and hard to read or review. The log statements should read as plain fluent chains, with the same level, log site and message as now.

In onCreatePreferences, after reading the launch config and setting shouldLogSettingsChange, the fragment logs "should log if settings got changed: %b". It does this by casting LOGGER.atInfo() to GoogleLogger.Api, calling withInjectedLogSite, and casting the result to GoogleLogger.Api again before calling log. The casts do nothing at runtime. They only matter if atInfo() or withInjectedLogSite are declared to return a type that lacks the next method. Other call sites in the same cleanup, such as AtlasSettingsBackupTask, already call withInjectedLogSite straight on atInfo() without a cast. So I expect the logger API returns GoogleLogger.Api at each step, though I still need to check the declarations before I drop the casts everywhere.

I will write the chain plainly. The log site strings, the line number 97, the format string and the argument all stay exactly as they are, so logging output does not change. I am not adding a helper or a static import, because a plain chain is the smallest readable form. The same cleanup applies to the sibling call sites, including ResultLogger, XatuDatabase and the Xatu enrollment callbacks. If any of them does not compile without a cast, that shows the return type is not what I assume. A build is the real check here. Beyond that, a test would only need to confirm that the same message is still logged at info level.